The view models still import Flowable from the old RxJava 2 package, while the response layer is moving to RxJava 3. The view models should build against the RxJava 3 Flowable and keep their delete, audit and lookup calls working, without touching the screens that use them.

In ReturnGoodsRecordPersion, createCall declares a Flowable of CustomResponse of MutableList<DelResultBean> but takes Flowable from io.reactivex. The response classes are probably on io.reactivex.rxjava3.core.Flowable now, so the import has to change. SellResponse is also loosening its return types. For example, deleteBuyOrder and deleteSale now give back a CustomResponse of List<DelResultBean> where they used to give MutableList. deleteSaleBack probably follows the same pattern, so its result no longer matches the MutableList type that SimpleNetworkResource is parameterized with here.

I could widen the SimpleNetworkResource type argument and doSuccess to List, but that spreads through every callback in every view model. Instead I'll keep the MutableList signatures and cast the call result at the return in createCall. The cast is unchecked, so it relies on the list the deserializer produces being mutable at runtime, which should be confirmed. The other view models need the same import switch and casts. A test should check that deleting a return record still reaches doSuccess with the parsed DelResultBean list.